In PigeonDispatcher's dispatch code, two local variable names mislead readers. In the kind 3 branch, the object built from g_2 and added to h.c is called `period` even though it is a sample. In the nested-dispatcher branch, the y_2 receiver is called `a`. Rename both so the code reads accurately, with behaviour unchanged.

In the kind 3 branch, the code builds an object with g_2 from event.b and n_2.o(event.a, event.c). It always adds that object to h.c. It forwards it to h.a only when h.j equals -9223372036854775807L or event.b is at or past h.j. The local is named `period`, and the explaining comment repeats that word, but the value is a timed sample, so I rename it to `sample` and update the comment to match. In the later branch, the payload is a nested PigeonDispatcher whose own payload is a y_2 that gets the decoded result. Calling that `a` tells the reader nothing, so `responseHandler` fits better.

This is a rename of locals and comment text only. The casts, the seek-time condition and the calls to h.c.add, h.a and c stay exactly as they are. The names are local, so nothing else needs to change. Existing tests should pass as they are, and they should still confirm that h.a is skipped when event.b is before h.j.